The key handlers in several canvas screens compare the result of getGameAction against bare integers such as 6, 1 and 8 to detect down, up and fire presses. Anyone reading or editing this code must remember which number means which direction, and a typo would silently bind the wrong key. I want these comparisons to read as the game actions they stand for, consistently across the screens that share this pattern, while navigation, scrolling and field selection behave exactly as they do today.

In the activation screen's key handler, when the side menu is not open, the code moves posizioneCursore down when the game action equals 6 and up when it equals 1. It also adjusts scrollOffset2 by touchTolerance at the edges, and treats 8 as fire, which opens phoneNumberBox or advances the step depending on the cursor position. When the menu is open, it passes the key to handleMenuKey and checks for 8 with highlightedItem equal to 1. The numbers are correct MIDP values, but nothing on the page says so. The same pattern appears in LoanCalculatorCanvas, LoanComparisonCanvas2 and other canvases, and LoanCalculatorCanvas and LoanComparisonCanvas2 also use 5 and 2 for right and left.

These screens extend MainMenuCanvas, which probably extends the MIDP Canvas. If so, the named constants DOWN, UP, FIRE, RIGHT and LEFT are already in scope, and I can swap them in without qualification or new declarations. Those constants equal 6, 1, 8, 5 and 2, so each comparison keeps the same value and the same truth. I prefer them to a local set of constants or a helper method, because they are the standard names and leave the branch structure untouched. I will not touch the raw key codes -6, -21, -202, 9 and 95 that open the menu. Those are device key codes, not game actions, and no Canvas constant covers them.

Everything else stays as it is: the cursor bounds against maxCursor, the scroll adjustments, the step transitions and the downKeyCode exclusion. The other canvases need the same substitution so the codebase reads uniformly. A test would drive keyPressed with keys that map to each game action and check that posizioneCursore, the scroll offsets and step end up as they do now.